In the formula value conversion code, the loops that scan the form's variables name each item `formInfo`, but the items are `FormVariable` objects, not form info. This misleads anyone reading the dependency check over if-conditions and results, or the lookup that finds a field's instance class. The name suggests a different kind of object and makes these loops harder to follow and review. I want the loop variable in each of these places to have a name that matches its type. Behaviour must stay exactly the same.

Three loops in this class walk over `formVars`, a collection of `FormVariable`. The first two decide whether a component id appears in a formula. The first checks each `IfModel`'s condition and result. The second checks the final `result` string. Both build either a `#{id.comId}` token for variables whose type is "DataObject" or a `([id.comId])` token otherwise, and set `flag` and break on a match. The third loop finds the variable whose id equals `variable0`. It then reads the property type's instance class from a `DataObject` in the request map, or handles the "List" case. All three call the loop element `formInfo`, which reads as if it held metadata about the form rather than one declared variable.

The fix is purely a naming one. I rename the element to `formVar` in all three loops so the name reflects `FormVariable` and matches the collection name `formVars`. I am keeping it to a rename on purpose. Each loop's variable is scoped to its own loop, so the rename cannot clash with anything outside. There are no references to `formInfo` outside these loop bodies in the hunks I'm touching, though I should still search the rest of the file for any other `formInfo` loops and rename them too, for consistency.

I notice other oddities that the code itself invites me to fix. The condition `formVar.getType().equals("DataObject") && formVar != null` tests for null after already dereferencing, so the null check is useless. The result of `getEntityPropsByName` is discarded. Both branches build `optValue` identically. The `break` inside the first loop only leaves the inner variable loop, not the outer if-model loop. I am not touching any of these now. Mixing behavioural or structural edits into a rename would make review harder and could change results. They deserve their own change, where each can be judged on its own.

For edge cases, a rename carries no runtime difference as long as every occurrence inside each loop body is updated. That includes the uses inside the `StringBuilder` construction for `optValue` and inside the `else` branches. Missing one would simply fail to compile, since `formInfo` would no longer be in scope. A successful build is therefore strong evidence that the rename is complete. No other files need to change, because the identifier is local.

For testing, the existing behaviour should be pinned down so the rename can be shown to be neutral. Given a formula whose condition, result or final expression contains `#{var.comId}` for a DataObject variable, or `([var.comId])` for another type, the dependency flag should be true, and false otherwise. The instance class lookup should still return the property's class for a matching DataObject variable and take the List path for list variables. If such tests exist, they should pass unchanged. If they don't, adding them is worthwhile groundwork before the later cleanup.